The browser screen test drives the page's title and back prompts by building bridge objects by hand and calling them directly. It creates a fresh message handler and a hand-made callback that is not the one the screen's web fragment uses. So it never checks that a real page message travels through the app's actual bridge lookup and the screen's own handler. It should send the same rainbow://JsBridge message a page would send, for setClientTitle and for goBack. It should prove both reach the screen: the title is applied and the screen closes when there is no history.

Right now the test builds its own JsCallJavaMessageHandler, attaches the activity, takes its WeakActivityHandler, and wraps the WebView in a JsCallback with id "1". It then calls SetTitleBridge.execute and NativeBackEventBridge.execute directly with a JSONObject and a JsPromptData. That checks the bridge classes in isolation. It never checks that the string "setClientTitle" or "goBack" actually resolves to those bridges. It also never checks that the handler the screen really uses receives the messages. A wiring mistake in the bridge table or in the fragment's handler would go unnoticed.

I want the test to enter where a page enters: a prompt URL in the rainbow://JsBridge:<id>/<method>?<json> form, handed to the generated dispatcher. JsCallJavaDispatcher.create().handle takes the WebView, a handler and that URL. So I can pass "rainbow://JsBridge:1/setClientTitle?{...}" and then "rainbow://JsBridge:2/goBack?{}". The ids are different so each reads as its own call. For the handler, I take the one the screen already owns, screen.webFragment.getHandler(), cast to WeakActivityHandler. I use that rather than building a separate JsCallJavaMessageHandler. It is the route real messages take, and it is the point of the change. This probably depends on webFragment being reachable from the test, which I still need to confirm in the activity.

The dispatcher probably looks up bridges through the platform's JsBridgeManager. So the test must call JsBridgeManager.Companion.getINSTANCE().init with the application, after ContextGetterUtils is initialised and before the activity is built. If I skip that, the lookup may find nothing and the asserts would fail in a confusing way. With the direct bridge calls and JSONObject construction gone, the method no longer throws a checked exception. I drop "throws Exception" and the now-unused imports: the old jscalljava classes, JSONObject and jscallback.JsCallback.

Edge cases worth keeping in mind: the JSON in the URL is not escaped. The dispatcher has to split on the first "?" after the method name. A payload with its own "?" is outside what this test covers. Work from a bridge lands on the main looper, so ShadowLooper.idleMainLooper() stays after each dispatch before asserting. The goBack path closes the screen only when the page has no history. The fresh WebView I pass in has none, so finishing is the expected result. I also keep the isFinishing false check before the back prompt so the close is clearly caused by it.

What the test should pin down stays the same in substance. After setClientTitle, getClientTitle().getTitle() is "Cart" and isGradientNav() is true. Before goBack the screen is not finishing, and after it the screen is. The doc comment changes to say these go through the generated bridge table by method name.